Home page cards set shared analytics state in inconsistent ways. Some call Java-style setters such as setCardPosition, setVisibleCard or setDeviceId, and others assign properties directly. Every card should set position, visible card and device id the same way, through property access. The visible-card value should never be null.

In DelightCard, onColorChipSelected writes into the shared RANDOM_COLOR_BANNER_ACTION state before calling trackAction, which reads it. It calls setCardPosition(identifier) but already assigns visibleCard directly. HomeCardsAdapter already assigns cardPosition directly. The PaintRecyclerView interface declares cardPosition and visibleCard as var properties, so plain assignment is the natural form. I am making visibleCard non-null there. The setter calls have to become assignments in DelightCard, HeroCard and HomeCardsAdapter, and in LivingRoomCard for deviceId. HeroCard also needs its SnapIndicator argument renamed from listener to snapListener.

Order matters here. The state is a shared enum singleton, so the position and visible card must still be written before trackAction runs, or the event reports a stale card. Because visibleCard becomes non-null, analyticsStateMessage probably has to be non-null too, and I still need to check that type. A test should pin down that after a chip is selected, the tracked RANDOM_COLOR_BANNER_ACTION carries this card's identifier and its own analytics message as the visible card.